Tapping "share to WeChat friend" on the earn-money page does not get the user signed in with WeChat first, so the invite share misses the WeChat-authorisation step. The app also has no screen that takes WeChat's answers: sign-in results and payment results come back with nowhere to land. WeChat should sign the user in, that code should reach the server so the account is marked WeChat-valid, and the invite link is then shared. The test for this flow should check that order.

At present, j75_shareToWeChatFriend taps the share-to-friend option and goes straight to reading a SendMessageToWX.Req from WXAPIFactory.lastReq. It checks the session scene and that the webpage URL ends with the user's invite code. Nothing asks WeChat for sign-in, and there is no activity in the wxapi package to take WeChat's callback. The SDK's design calls for a WXEntryActivity that takes auth and share answers. In its onResp, I broadcast a successful SendAuth code as com.brabevel.client.authSuccess and always finish. The earn-money page probably listens for that broadcast, posts the code to user/wxAuth, and only then sends the share request. Payment goes the same way through a WXPayEntryActivity: ERR_OK broadcasts paySuccess, and any other result toasts "支付失败". Both activities should finish whatever the result, so neither lingers on screen.

The test now asserts that the first request after the tap is a SendAuth.Req. It follows the started activity, checks that it is a WXEntryActivity and that it is finishing, and settles. It then asserts that LoginModel's bean reports getIsWXValid() as "1", which shows the code reached user/wxAuth. After that, the existing share assertions still apply to the later SendMessageToWX.Req. The WXAPIFactory test double has to answer auth with a code; how it does that still needs a look. In other tests, RegistJobsTest expects the default unpaid answer, and OrdersJobsTest covers the paid reload.